The DTH recharge screen misbehaves in several ways. After switching operators, the BBPS logo and the partial-payment rule can still come from the previous biller or from the last biller in the list. A "fluctuating/inactive" warning stays on screen after picking a healthy biller. Free-text parameters with no validation pattern are sent empty. Every dropdown parameter is sent with whatever was last picked in any dropdown. If reading saved accounts fails, the operator list never loads. Each of these should follow the biller, field and choice the user actually made, so payments go out with correct data.

When a biller is picked, the selection handler parses its billerJson and reads "isbillerbbps" with getString. If that key is missing, getString throws, the empty catch swallows it, and isBillerBbps keeps the previous biller's value, so the BBPS logo can show for the wrong biller. partialPayAllowed is worse. It is only ever written inside the biller-list loop, which overwrites it on every entry, so it ends up holding the last biller's "partial_pay" flag. validateAmountAndProceed then checks amounts against a biller the user never chose. I'll read isbillerbbps with optString so a missing key means empty, which hides the logo. Right after it I'll set partialPayAllowed from the selected biller's own "partial_pay". If "partial_pay" is missing, the catch still swallows the error, but isBillerBbps has already been updated. The loop assignment can stay as a fallback until a selection is made, and its comment should say so.

The biller-status reply sets fluctuatingStatusText when any entry is FLUCTUATING or INACTIVE, but nothing ever clears it. A warning from one biller therefore sticks when the user moves to an active one. I'll clear the text before parsing. Because the clear comes before the JSONArray constructor, a reply that is not an array also leaves no stale warning, which is better than hanging on to the old one.

In parameter building, an "Array0" row only fills paramObject when a non-empty regex exists and matches. With an empty pattern the row adds an empty object, so the server gets no name or value. I'll add a branch for Array0 rows with no pattern that puts parameter_name and the trimmed value. This matches the trim the validated branch appears to use. The comment about find() needing an anchored pattern still holds and should stay.

"Array1" rows all write selectedValue, a single field that every spinner's listener overwrites. With two list parameters, both rows get the most recent pick. Tracking a value per row would need a map keyed by row. Reading the spin_type spinner inside the same paramLayout at build time is simpler, and it can't drift from what is on screen. getSelectedItem can return null on an empty adapter. Whether these spinners are always populated still needs a look, since a null there would throw before the JSONException catch.

loadSavedAccounts calls fetchBillerList only at the end of its try. Any exception before that, including a null stateCode, drops into an empty catch and the operator dropdown stays empty. I'll call fetchBillerList from the catch too. One edge case: if fetchBillerList itself throws inside the try, the catch calls it a second time. That looks harmless if the method only queues a request, but it is worth confirming. The saved-account list may be partly filled when this happens, and the screen should still work with that.

Tests should check these points. Two billers with different partial_pay values must give the selected one's rule. A biller JSON with no isbillerbbps key must hide the logo after a BBPS biller was shown. A FLUCTUATING reply followed by an all-active one, or by a non-array body, must leave empty warning text. An Array0 row with no regex must send its trimmed text. Two list parameters set to different choices must each send their own value. Malformed saved-account JSON must still trigger the operator list request.